In the home grid floor, every time the holder binds new data it attaches another scroll listener to the horizontal RecyclerView. Listeners pile up across rebinds, so the page indicator gets moved several times per scroll and the old listeners keep references alive. Each bind should leave exactly one active listener.

In the bind path, HomeGongGeFloorHolder builds a new HomeGongGeAdapter, sets it on mRecyclerView, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener that drives the indicator. Holders get rebound as the home list recycles or refreshes, and nothing ever removes the earlier listener. The RecyclerView therefore accumulates listeners, and each scroll event runs all of them. Stale listeners may also be tied to an older rows or pageCount setup.

I'll keep the current listener in a field, mScrollListener, and remove it before adding the new one. On the first bind the field is null, which RecyclerView's removeOnScrollListener probably tolerates, but I still need to confirm that. An alternative is to create the listener once in the constructor. However, the anonymous class likely captures per-bind state, so replacing it on each bind is the smaller change. A test should bind the holder several times, scroll, and check that the indicator moves only once per scroll event.